The emitter configuration has two fields named like animation frame indices, but they actually hold sound ids. The particle system plays them as sounds on an emitter's first update and when it finishes. The system's sound player is also exposed under a name that suggests drawing. This misleads anyone setting up effects. The names should say what the values are, and every place that sets or plays them should follow.

EmitterConfig has startFrame and endFrame, both defaulting to -1. Particle.update checks startFrame when frameCount reaches 1 and hands it to system.renderer.playDefault. It does the same with endFrame once isFinished() is true. Every call site assigns ParticlePresets sound ids to these fields: swoosh05SoundId and bloop03SoundId here in LevelSetupTask, and sword01SoundId, explodeSoundId05, crackleSoundId and others elsewhere. EmitterPresets even carries comments explaining that "startFrame" holds a sound id. The field names lie, and the comments exist only to patch that over. The fix is a pure rename to startSoundId and endSoundId. The ParticleWorld member renderer becomes sounds, because its only uses are playDefault, trimStreams and enabled.

I am not changing behaviour. The -1 sentinel stays, and so do the first-update and on-finish triggers. I am also not adding a separate sound object, since the existing int ids already work. Because these are public fields, the compiler will flag any assignment I miss. I still need to look through the files not yet touched for stray uses, and update the doc comment and the EmitterPresets comments to match. A test should check that an emitter with startSoundId set plays that id exactly once on its first update, plays endSoundId when it finishes, and plays nothing when both are -1.